When a broadcast's title is updated, the notification's cover image does not appear. It stays on the old image until some later, unrelated notify call happens. The new cover should show in the notification as soon as it finishes loading, so the notification matches what is playing.

Right now updateTitle posts the notification before the cover is fetched. The image load runs asynchronously through a request listener. In onResourceReady, the code sets the bitmap on img_icon and on notification.contentView. Changing RemoteViews does nothing for a notification that is already posted, though, because the system keeps its own copy. The comment there admits this: the cover appears only after the next notify call, which may never come.

The simplest fix is to call manager.notify(NOTICE_ID, notification) again right after setImageViewBitmap inside onResourceReady. That re-posts the notification with the cover included. I keep the same NOTICE_ID so the existing notification is replaced, not duplicated. I still need to check two things. First, whether manager can be used from that callback thread. Second, whether notification could be cleared between the load starting and finishing. I also need to update the method's doc comment and the inline comment to match. A test should confirm that a second notify with the same id happens after the image load succeeds.